PharmacyActivity registers and unregisters itself on the app's event bus through an unclear alias, cr.c_2.c(). Related screens and presenters are moving to the standard greenrobot EventBus entry point. This activity should do the same, so that every screen subscribes to one recognisable default bus.

Right now loadData() checks cr.c_2.c().j(this) and calls p(this) only when that check fails. onDestroy() calls r(this) after super.onDestroy(). The alias hides what the object really is. The other files in this sweep are swapping the same c_2 and m_2 imports for org.greenrobot.eventbus.EventBus and Subscribe. If this activity stays on the old name, it is the one screen left on the alias. I use the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), the same way BuyProductActivity spells it, so I don't have to touch the imports in this file. The short method names j, p and r stay exactly as they are. Only the receiver changes, so I am not renaming calls I can't check from here.

The result I want: the activity still registers only once per loadData() and still unregisters on destroy. One edge case is loadData() running more than once, and the j() guard still prevents a second registration. Any @m_2 subscriber methods in this class probably need to become @Subscribe too, so I still need to check for them. A test should confirm that the activity is registered on EventBus.getDefault() after loadData() and is not registered after onDestroy().